The new Robolectric tests in the top-level o2mapmobile package need to build O2 binary element records the way O2ImportHelper reads them. The existing element-record writer in the element package's test can't be reached from there. It should be reusable so the record layout isn't copied.

O2ImportHelperTest has a static helper, elementInfo, that writes an element record up to its extent through a LittleEndianWriter. That means the id, a flag, the name length and its bytes, then the transform doubles with tx as the x translation. It is package-private, so only tests in com.cybevia.o2mapmobile.element can call it. The new texture/O2N test lives in com.cybevia.o2mapmobile and already imports O2ImportHelperTest. It needs to write the same kind of record for a file it loads.

I could copy the byte layout into the new test. Then there would be two copies of a format that has to match O2ImportHelper exactly, and they could drift apart. The simpler fix is to make elementInfo public and leave its body alone. The class is already public, and the TemporaryFolder rule field is public too. Nothing else in the file has to change. The check that matters is that the new test compiles against the helper and that its O2 import gets the expected elements.